The single-draw "take out" dialog's binding exposes its views under placeholder names such as imageView1, imageView5, relativeLayout2, sdTextView and textView7. Code that wires up the close button, the normal and top backgrounds, the "look at", post and share actions has to guess which field is which. That makes mistakes easy and reviews slow, and the names don't line up with the ten-draw dialog, which uses the same action views. The views callers actually touch should carry names that say what they are, shared across both dialogs. Lookups and failure behaviour must stay exactly as they are.

Today DialogTakeOutOneBinding binds fifteen child views under the root LinearLayout. It looks each one up by id in a labelled missingId block, breaks out on the first null, and throws a NullPointerException naming that view's resource. Its public fields carry positional names. The view at R.id.cg is imageView1, R.id.Qh is imageView3, R.id.Yi is imageView5, R.id.SB and R.id.VB are relativeLayout1 and relativeLayout2, R.id.sQ is sdTextView, and R.id.cS and R.id.PT are textView6 and textView7. The id constants themselves are short and unclear, so the field name is the only label a reader has.

The cause is just naming. Nothing in the binding is wrong, but callers read as "imageView5.setVisibility" and "textView7.setOnClickListener", and nobody can check those without matching against the layout. From how the dialog is used, R.id.cg is the close icon. Qh and Yi are the backgrounds of the normal and top variants, and SB and VB are the RelativeLayouts holding those two variants. sQ is the "look at" action, cS is post and PT is share. I'm renaming those to ivClose, ivNormalBg, ivTopBg, rlNormal, rlTop, tvLookAt, tvPost and tvShare.

The ten-draw binding, DialogTakeOutTenBinding, looks up the same R.id.sQ, R.id.cS and R.id.PT and also calls them textView, sdTextView1 and sdTextView2. I'm renaming those to tvLookAt, tvPost and tvShare as well, so both dialogs use one vocabulary even though the view types differ: sQ is a TextView in the ten dialog and an SDTextView here. I'm leaving imageView2, imageView4 and textView1 through textView5 alone, because I can't name their roles with confidence, and a wrong descriptive name is worse than a neutral one. I'm also renaming outright rather than keeping the old fields as aliases. The class is final and the constructor is private, so the only dependents are callers reading the public fields. Updating those callers is cleaner than carrying duplicate fields.

The behaviour has to stay identical. Every id constant stays the same, and the order of the lookups in bind stays the same. The constructor's parameter order is unchanged and only the names change, so the positional call in bind still lines up one to one. With several views of the same type next to each other this matters: swapping ivNormalBg and ivTopBg, or tvPost and tvShare, would still compile and would silently wire the wrong view. Because the first missing id still breaks out first, the exception message still names the same view as before. The cast of the root to LinearLayout is untouched.

Beyond this file, every caller of the one-draw and ten-draw dialogs that reads the old field names has to move to the new ones. The compiler will flag each of them, so nothing can be left pointing at a stale name. I still need to check any reflection-based or string-keyed access to these fields, though that is probably absent.

A test should inflate or build a LinearLayout containing every id and then assert that each renamed field is the exact view carrying its id: ivClose for cg, ivTopBg for Yi, rlTop for VB, tvPost for cS, tvShare for PT, and so on. That catches any swapped argument. It should also drop one of the renamed ids and check that the NullPointerException still names that id's resource, and do the same pairing checks for the ten-draw binding.